The request provider's readers-list parameter is named as if it marks a "refresh request", but what the flag actually controls is whether the cache is skipped. The flag should read that way at every call site. Callers of the shared request-queueing helper should keep compiling however that helper's parameters end up named.

In the intercom client, the readers-list method passes its `refresh` argument to `requestProvider.getGetButterflyMXReadersListRequest` as `isRefreshRequest`. The comment above the call says the flag goes through unchanged and that a null listener means nobody is notified of the response. The buzz-open, readers-list and default-notification calls all pass `baseModelRequest =` and `listener =` to `queueBaseModelRequest` by name. Renaming the provider parameter to describe cache bypass breaks the named argument here, so this call site has to follow.

I also drop the names on the `queueBaseModelRequest` arguments and pass them positionally. That way the callers here depend only on argument order, which probably matches the helper's shape elsewhere, and not on its parameter names. The values passed stay the same: the request, then the listener, with a null listener still allowed. The provider implementation, its interface and any other callers still need a look so they match the new name. A test should check that `refresh = true` reaches the request as the cache-bypass flag, and that a null listener is still accepted.